The task-form activities that share the common base activity each refer to the title text, the submit button and the back button under their own names, such as hintText, tipsText, titleText, submitBtn, submitButton and backButton. This no longer fits the shared title bar. The visa activity for sub-contracts should drive that shared bar with its prompt text and submit click handling. It should also follow the relocated post-back listener package and the current adapter signature, so the project builds and behaves consistently.

Today NewSubContractVisaActivity writes its prompt into hintText. setErrorHint sets txt_act_tips176, and for cmd -1 it appends txt_act_tips177. The activity also attaches itself as click listener on submitBtn after setSubmitVisible(true). Sibling activities do the same thing with tipsText, titleText, tipsView, submitButton, submitView and backButton. The base activity is moving to one title bar exposed as barTitle, barLeft and barRight, so every subclass has to switch over. A per-class alias would leave the naming mess in place.

In this file the mapping is direct. The prompt goes to barTitle with the same strings and the same append for -1, so the default case still shows only the tips176 text. The submit click goes to barRight, with the activity still acting as listener. I don't need to touch barLeft here because this class never bound a back button in the code I'm changing. PostBackListener now lives under migrateapp.callback instead of migrateapp.listener, so the import follows it.

QuickFuncAdapter now takes a view holder type as its second type parameter. I instantiate it as QuickFuncAdapter<VisaContentBean, ViewHolder>. I still need to check which ViewHolder that name resolves to in this file and that the anonymous overrides still match. The comment about visaList needing a notify call stays true.

A check should confirm that the bar title reads tips176, plus tips177 when cmdType is -1, and that tapping the bar's right action reaches this activity's onClick.